The image-saving helpers and the app accessors they rely on have opaque names (saveBitmap2, App.a(), App.b()), so callers and tests can't tell what they do. Give them descriptive names that say what they return or do, with behaviour unchanged, so the export path is easier to read and maintain.

Today ImageUtils.saveBitmapToAppDir calls saveBitmapToDir with App.a().b(). Per its body, b() returns the public Pictures folder for the app name and creates it if missing, and a() just returns the static instance. saveBitmapToDir then calls saveBitmap2 with PNG and quality 100. None of the names say what is going on, and the "2" suffix hints at a variant that does not exist next to it. I am renaming saveBitmap2 to saveBitmap, a() to getInstance() and b() to getImageDir(). App already has a method just above a() that returns instance, so getInstance may duplicate it. I am keeping both rather than deciding here which to drop.

This is a pure rename: the bodies stay as they are, including deleting the partial file on a write failure and returning null. Every caller has to move with it, and that includes the Kotlin tests StartupTest and ExportTest, which build File(App.a().b()). Other callers of saveBitmap2, a() or b() probably exist and still need a project-wide search. The existing tests should keep passing unchanged in meaning. They check that the image folder exists at startup, that pages export as PNGs, and that a save into a folder replaced by a plain file fails the export.